Code that works with forms needs to look up field specs in four ways: a spec by its id, an id by unique id, an id by unique id within the spec of a particular saved form, and the first field of a given type in a form spec. The field spec DAO lacks these lookups today, so those callers cannot be written.

FieldSpecDao already has most of what is needed, under other names. findFieldSpecById loads a spec, getIdByUniqueId resolves a unique id, and getIdByUniqueIdInForm resolves it within one form spec. Callers probably expect getFieldSpec and getFieldSpecId, so I will add thin overloads that delegate rather than rename the existing methods and break current users. For the local-form variant, I will map the local form id to its form spec id through FormRepository.getFormSpecIdByFormId. I still need to check what that returns for an unknown form. The type lookup is new. It runs a query on field_specs filtered by form_spec_id and type, ordered by _id so that "first" is deterministic. It returns null when the cursor is empty and closes the cursor in a finally block.

Tests should cover these cases. A spec with two fields of one type should yield the lower _id. A spec with none should yield null. The same unique id in two form specs should resolve to the spec of the given local form.